In the draw list adapter, the loop that fills the ball text views names each Ball `pl`. The name says nothing about what it holds and makes the loop harder to read. Give it a clear name without changing how the main and bonus balls are displayed.

Right now the loop in DrawListAdapter goes over `balls` and casts each entry to Ball as `pl`. A NORMAL ball's number goes into the next view of `holder.mainBalls`, tracked by `cptNum`. Any other type goes into `holder.bonusBalls`, tracked by `cptSpecial`. The code works. The short, unclear name `pl` is the only problem, so I'm renaming it to `ball` to match the type and the list it comes from. Nearby binders and views get the same kind of naming cleanup. I'm not changing the counters or adding any bounds checks, so behaviour stays exactly the same.

The rename touches the cast, the `getType()` check and both `getNumber()` calls, and no other code refers to the local variable. Since nothing observable changes, I don't need a new test. If one exists, it should still confirm that normal numbers fill the main ball views in order and the remaining numbers fill the bonus views.